The ViewBinding classes for our card view holders and the guardian detail screen call a helper named `b_2` from the `butterknife.a` package. It is unclear what that helper is, and it does not match the public ButterKnife API we depend on. The bindings need to resolve against the real library so the project compiles and every view field is still bound to its layout ID with a clear error when a view is missing. The psychology appointments card, guardian cards, pre-cadet cards, letter requests and any similar binding classes should all work the same way.

Each binding constructor stores the target and then assigns each annotated field, such as `tvNombre`, `tvHora` or `llPsicologia`, by calling `b_2.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the root view, the resource ID, a human-readable description and the expected view type. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view, casts it to the requested class and throws with the description if the view is absent. `butterknife.a.b_2` has no clear meaning and probably does not resolve against our dependency, so the fix is to import `butterknife.internal.Utils` and call that helper instead.

I could write a small local class under `butterknife.a` to satisfy the existing calls. But placing our own code inside the library's package namespace is fragile, and it would copy behaviour the library already provides. Switching to the library call keeps the argument lists identical. Every ID, description string and target type stays as it is, including mismatched pairs like `rvListaDatos` bound to `R.id.rvLista` and `tvMensajeDato` bound to `R.id.tvMensaje`.

The same pattern appears in several binding classes, including `CardApoderado`, `DetalleApoderado`, `CardPrecadeteAsignar` and `CardSolicitudesLetra`. I should search the whole project for any remaining `b_2` references, for example in click-listener wiring, and check that the `unbind` methods need no change. A test should inflate each layout and assert the fields are non-null and correctly typed. It should also confirm that a missing ID raises an error mentioning the field description.